The publish-travel screen keeps its remark input in a field whose name is misspelled as "vRemarck". It sits next to correctly spelled names such as mRemark and the layout id R.id.remark, so it reads as a typo and makes the field harder to search for. Please correct the spelling so the name matches everything around it. Behaviour must stay exactly the same.

In PublishTravelActivity the remark EditText is stored in a private field named vRemarck. It is bound to R.id.remark in the view-finding method. In the publish button's onClick it is used twice: its text is read into mRemark, and it is given focus when that text is empty and the "tell everyone your story" message is shown. Every neighbouring name spells it "remark": the mRemark string, the layout id, and the vName/vTopic pattern. A search for "remark" therefore misses this field, and the stray spelling looks like a mistake to anyone reading the class.

The fix is to rename the field to vRemark. The declaration, the assignment from findView, and the two uses in the click handler all change together. The field is private, so nothing outside the class can refer to it, but I still want to grep this file for any other "vRemarck" so the code compiles. The layout id keeps its name, so no resource or XML change is needed. Since the rename is purely mechanical, successful compilation is the main check. After that, a quick manual run of publishing with an empty remark should show the same message and move focus to the remark box, as it does now.